In the error handler for fetching user info in UserInfoViewModel, the local holding the error text is named with a single letter. That makes the handler harder to read. It should get a descriptive name, and what the user sees and what gets logged must stay exactly as they are.

In the onError callback, the code builds a message by prefixing "获取用户信息异常：" to e.getMessage(). It stores that message in a local named s. It shows the message as a long Toast through UserInfoViewModel.this.getApplication(), logs it with Log.e under the tag "onError", and then prints the stack trace. The comment above the code says phoneNoLiveData is left unchanged, and nothing in the handler touches it. The only issue is readability: s says nothing about what the variable holds.

I'm renaming it to msg, which names the message that the comment says surfaces as a toast and a log entry. The string, the toast length, the log tag and the printStackTrace call all stay the same. A broader cleanup, such as extracting a helper or moving the string into resources, would change more than this task asks for. The variable is local, so no other code needs updating. Any existing test around onError should still see the same toast text and log output.